The two pause markers that the speech synthesizer base class recognises in input text, the half-second and the one-second pause, are held in constants whose names say nothing about what they mean. Anyone reading the text-splitting logic has to look up the string values to see which marker is which. I want these constants to carry names that state the pause length they stand for. The marker strings and the way text is split around them must not change at all.

The base synthesizer holds the two markers, "[0.5秒]" and "[1秒]", as public static final strings named DFLAG1 and DFLAG2. The splitting routine uses them in two places. A while loop strips any run of leading markers and adds each stripped length to `count`. Then, for each marker, the routine uses indexOf on the trimmed string and adds `count` back, which gives the offset in the untrimmed text, stored in `d1Index` or `d2Index`. Nothing in the names DFLAG1 and DFLAG2 tells me which one is the half-second marker, so every reader has to jump back to the declarations.

I'll rename the two constants to names that spell out the pause, half second and one second, and change every use in the routine to match. The string values stay exactly as they are. The loop, the `count` offset, the index arithmetic and the later cut-point logic are untouched, so behaviour is the same. I could also rename `d1Index` and `d2Index`, or swap the pair of strings for an enum or a marker-to-duration table. Those are broader changes, though, and the locals are narrow in scope. A plain rename of the constants is enough to remove the ambiguity.

Both constants are public, so any other code that refers to DFLAG1 or DFLAG2, such as subclasses or callers building text with pause markers, would stop compiling. I still need to search the project for those references and update them, since I'm not keeping the old names as aliases. There is no new logic to test. The useful check is a regression test on the split routine: text with one or more leading markers of both kinds, followed by a marker later in the text, must give the same cut indexes as before. That fixes the untrimmed-offset correction in place.